ShieldEffect refers to its graphics types and calls through short, unclear names such as ah, aa, z, a and c, and single-letter methods like a(...). That makes the shield bar very hard to read and maintain, and the code probably does not build against the published libGDX API. I want the class written with the real libGDX types and methods, matching the rest of the project as it moves the same way. What the shield shows must not change: the same atlas regions, the same ping-pong animation speed, the same fill sizes at each offset, and the outline drawn on top.

Today the ShieldEffect constructor casts the result of Assets.assetManager.a(Assets.objectsAtlas) to aa. It wraps the regions "Shield", "ShieldLevel" and "ShieldLevel2" in ah objects and builds an animation from the two level frames at 0.08 seconds per frame, set to LOOP_PINGPONG. In draw, it picks the fill position and width from the offset. Above -61 the fill is at x 42 with width 61. Above -67 it is at x 47 with width 51. Otherwise it is at x 52 with width 41. The fill is always at y 30 with height offset + 77, and the outline is drawn afterwards at 13, 0, 118, 136. The logic is fine. The problem is that none of these names tell a reader what they are, and they are probably not the names a normal libGDX dependency exposes.

From the usage I can map each one. The aa type is the atlas, so TextureAtlas, and its a(String) is findRegion. The ah type is TextureRegion. The z type is SpriteBatch, and its a(...) with a region and four numbers is draw. The a type is Animation: its a(float) is getKeyFrame and its a(PlayMode) is setPlayMode, with c being Animation.PlayMode. The asset manager's a is get. ShieldBar, RamShip and TankShooter are getting the same translation, so I follow their choices. I type the animation as Animation<TextureRegion> so getKeyFrame needs no cast, and draw takes a SpriteBatch rather than the wider Batch interface. That keeps callers that already pass a SpriteBatch unchanged. Hiding the short names behind local aliases or wrappers would only keep the confusion, so I'm not doing that.

The key risk is changing behaviour during a pure rename. The thresholds must stay strict. Offset -60 still uses the widest fill. Offsets -61 through -66 use the middle one. Offsets -67 and below use the narrowest. The height formula, the 0.08 frame duration, ping-pong mode and draw order all stay as they are. Region lookups by name stay the same, so a missing region behaves as it did before. The field names stay the same too. ShieldEffect has no GameSettings.isAlive() gate, unlike ShieldBar, and I leave that difference alone. Whether both classes are still needed is a separate question worth a later look.

Beyond this class, every caller of ShieldEffect.draw has to pass a SpriteBatch under its real name. Assets.assetManager has to be usable with get. Those files are probably part of the same sweep, but I still need to check them.

A test should load the objects atlas, build a ShieldEffect, and check two things. First, the key frame at stateTime 0 is the ShieldLevel region, and the one just past 0.08 is ShieldLevel2. Second, using a recording batch, drawing at offsets such as -1, -60, -61, -66, -67 and -71 produces the expected x, width and offset + 77 height. The outline must be the last draw, every time.